The tests for the older space screens cover just one path today: searching for another user, opening their space and following them into a group. Three things are untested. One's own older space, reached by tapping one's own avatar beside a sent chat message. Moving a friend who is already followed into a different group. Whether the take-care list then shows that friend under the new group and not the old one. The search-and-open steps are also written inline, so other tests cannot reach an older space without copying them. I want these paths covered and the steps shareable.

Right now the older-space test class has a single test. It seeds a user, a target and two groups. It starts the main screen, launches the search list with searchType 1 and the nickname, taps the one result, and checks that the next intent goes to UserSpaceActivity with the right uid. It waits for the nickname to appear, taps the title button and picks "乐友" from the GroupListDialog by a fixed position. Then it polls the backend until the follow state reports that group, and finally waits for the dialog to close. All of this lives in one method, so nothing else can reuse it.

The first thing I want is a way into another user's older space that other tests can use. A following-news test elsewhere needs to open a fan's older space and use the friend menu from there. So I'll pull the search-and-open steps into a public static helper that takes a nickname and returns the UserSpaceActivity once the name shows. The comment should say the search list is opened from the main screen directly, because no screen in the build opens it. I'll also pull out the follow-into-a-group step. Unlike the current code, it should pick the group by its title instead of by position. A new test has two groups with different names, and relying on list order would make the tests fragile. The helper should wait until the dialog closes and the button reads "取消关注". That makes the later backend check a plain assertEquals instead of a polling wait.

For the group move I'll seed a follow into "同学" and open the space. I'll wait for the button to read "取消关注", tap it to unfollow, then use the follow helper to pick "乐队". That matches how the older space moves a friend: unfollow, then follow again. After that I'll check the backend group id. Then I'll open TakeCareUserListActivity for the user and ask its group menu for each group's members. That needs a members helper in FollowGroupsTest that taps the centre title, picks the group from the ChooseGroupDialog, waits for the adapter to be swapped, and reads the rows. The old group should come back empty and the new group should list just the friend. This catches a friend who is left behind in the old group.

For the own-space path I'll use seeded user 10007, because the backend made its chat account at startup. I'll create a fresh contact with a nanoTime suffix so repeated runs don't collide. I'll open that contact's space through UserSpaceTest.openSpace and tap the chat icon to build ChatActivity. Then I'll wait for XmppService to connect, send "你好", and wait until the last entry in ChatItemAdapter's chatList has that body. Tapping the right-hand head image in that bubble should start SpaceActivity. I'll check the nickname "赵小雨" and that the fan and following counts match the backend's user info.

The chat test opens an XMPP connection, so I'll add an @After hook that calls XmppService.closeConnection. Otherwise a live connection could leak into whichever test runs next.

Some edge cases need care. The search wait requires exactly one row after the headers, so the nicknames must be unique per run. That's why the seeded names include the new user's id or a time-based suffix. The members helper compares adapter identity so it doesn't read stale rows from before the group switch. The existing follow test keeps its shape but becomes three calls: open the space, follow into the group, and check the backend group id.